The base fragment's `onMessageEvent` handler is tagged with an unclear annotation, `m_2`, imported from `ca`, not with EventBus's own subscriber annotation. EventBus probably does not see it as a subscriber, so events posted through `EventUtils` may not reach fragments on the main thread. Fragments should receive these messages reliably.

`BaseBindingFragment` registers itself with `EventUtils.register(this)`. It declares `onMessageEvent(msg: Message)` with `threadMode = ThreadMode.MAIN`, and that method only acts when the fragment is neither detached nor removing. The annotation on it is `ca.m_2`, which has an unclear name. `ThreadMode` already comes from `org.greenrobot.eventbus`, and GreenRobot's subscriber lookup keys on its own `Subscribe` annotation. A method tagged with something else is probably invisible to it. Registration may even fail because no subscriber methods are found.

The fix is to import `org.greenrobot.eventbus.Subscribe` and put it on the method. The parameter, the thread mode and the detached/removing guard stay as they are. I am not wrapping or aliasing `m_2`, because pointing at the library type directly is clearer. `BaseBindingActivity` has the same problem and needs the same swap. Other uses of `m_2` across the project still need a look. A test should post a `Message` after registration and check that a live fragment handles it on the main thread, while a detached or removing fragment ignores it.